The home page's search bar module is inert. It always shows its built-in layout, ignores the placeholder text the shop configures for it, and does nothing when tapped. It should show the configured placeholder. A tap should open the search page, keeping the shipping type the module specifies, so that customers can actually search the shop from the home page.

Right now CmsModuleParser maps CmsModuleEnum.Search together with StaffBoardFooter and MemberCard to a CmsStaticItem carrying only the view type. The module's data is thrown away, and the view holder has nothing to bind. That is the cause: the placeholder and shipping type never leave the parser. I'll give Search its own branch that reads module.data as a SearchAttributeResponse into a new item type. Search has to sit outside the `else -> if (data == null) emptyList()` path. If it went there, a search module without data would vanish from the home, and it should still show as a plain bar. So I use `data?.let { read(it) } ?: SearchAttributeResponse()` and the row is always produced. The two remaining static modules stay on CmsStaticItem.

The item class needs type 17, and the comment on CmsStaticItem should stop listing the search bar. CmsSearchViewHolder then binds the item. It sets the placeholder only when it is non-empty, so the layout's default text stays otherwise, and on click it navigates to the search page with searchInfo's shippingType. The home test's expected type list and item count each grow by one. A page test should tap the bar and pin down the placeholder text, the started activity, and the shipping-type extra.